In the view model's type-detail request callbacks, the local that holds the parsed or newly built HomeTypeDetailBean is called goodsBean. This name appears in the success, failure and error handlers. It suggests a goods bean when the object is really the home type-detail result that gets posted to the type-detail LiveData, so the callbacks are misleading to read and maintain. The variable should be named after what it actually holds in all three handlers, and behaviour should stay exactly as it is.

Each of the three callbacks, onSucceed, onFailed and onError, declares a local HomeTypeDetailBean named goodsBean. onSucceed parses the result with MyGson into that type, sets STATUS_SUCCESS only when the parse returns non-null, and posts it, null or not, to getTypeDetailBeanLiveData(). onFailed and onError each build a fresh bean, set STATUS_FAILED or STATUS_ERROR plus an error message, and post it to the same LiveData. The name goodsBean was probably copied from a goods-related request elsewhere. It doesn't match the type or the LiveData it feeds.

The fix is a plain local rename to typeDetailBean, which mirrors both the class name and getTypeDetailBeanLiveData(). I'll use the same name in all three handlers so they read alike. I won't use this as a reason to reshape the logic. For example, I won't stop posting null from the success path or merge the handlers through a shared helper. The existing comments say on purpose that a null may be posted with no status set, and that only the success path can deliver null. Changing that would change what observers see, and that is outside a naming cleanup.

The variables are locals inside anonymous callback methods, so nothing outside the methods can refer to them, and no other file needs edits. The comments around them don't name the variable, so they stay accurate as they are. A test doesn't need new assertions. Any existing tests covering what the LiveData receives in each case should still pass: a success-status bean or null on success, and non-null beans with the failed or error status and message otherwise.